Chip rows are misbehaving. After items shift position or the surrounding state changes, tapping a chip can act on a stale index or stale state. Separately, the maximum row count is wrong on screens whose density is not 1. Chip taps should always use current values, and the row limit should be correct on every density.

In ChipRowContent, the click handler built by chipSelectAction is remembered under only item.id and item.multiSelectItemName. The comment there says so directly: index, chipState, listState and scope are frozen from the first composition under those keys. If an item moves, or the state holders are replaced, the lambda keeps the old captures. I'll include all of them in the remember keys. Rebuilding the lambda when one of them changes is cheap, and it matches what the handler actually reads. The alternative would be rememberUpdatedState for each value, but that adds more ceremony for the same result.

In computeMaxRows, heightDp is used as-is when it is positive. The fallback, viewportSize.height, is in pixels, and measureTextHeightPx probably returns pixels too. So the dp branch mixes units with textHeight. I'll convert it by multiplying by displayMetrics.density from AppConstants.appContext and truncating to Int. A test should check the row count on a density-2 configuration with a fixed heightDp. It should also check that a chip's click uses its updated index after the list reorders.